The touch-driven progress bar carries throwaway local variables. In the move handler and in the progress calculation, a value is stored in a temporary only to be passed on or returned on the next line. The goal is tighter code with exactly the same behaviour, as part of a wider tidy-up.

In onTouchEvent's ACTION_MOVE branch, a touch inside the bar computes calculateProgress(x) into a local and then hands that local to updateProgress. calculateProgress first clamps x to 0..width. It then stores Math.max(0, Math.min(Math.round(x * max / width), max)) in a local and returns it. Neither temporary has a meaningful name or gets reused, so I inline both: the call result goes straight into updateProgress, and the clamped expression is returned directly.

Nothing changes in behaviour. The clamping, the rounding and the out-of-bar fallback to super.onTouchEvent all stay as they are. The existing comment example (width 600, max 19, x 300 rounds 9.5 to 10) should still hold. A test can pin that example along with both clamps: x below 0 gives 0, and x above width gives max. It should also check that a move outside the bar delegates to the default handling. Similar redundant-cast cleanup is happening elsewhere, but this file needs nothing beyond these two spots.